On the subscription dialog, the close and continue buttons react to nothing when tapped. A user cannot dismiss the dialog with close or go ahead with the plan they picked using continue. Both buttons need to respond like the dialog's other controls, because the screen is a dead end without them.

In SubscriptionDialogFragment, the content, action and subtitle views already call selectOption with the model for subscriptionList[1]. closeView and continueView have no listener at all. A shared click handler, SubscriptionClickListener, already exists and switches on an index. Its branches read activity.subscriptionList, activity.selectedModel, activity.binding and activity.typeInOption from the fragment. Attaching it to these two buttons is better than writing two more inline lambdas, because the dispatch stays in one place. Indexes 0 and 1 are probably its close and continue branches, but I still need to check what they do. For the listener to compile, subscriptionList and selectedModel can no longer be private, so I am dropping the modifier on both. The listener also moves to the binding property and to BillingManager.getBillingModel.

For edge cases, selectedModel can be null before any plan is picked, and continue has to cope with that. The listener's other branches index subscriptionList up to [2], so the array probably needs three entries before those branches fire. A test should tap close and check that the dialog responds. It should also tap continue with and without a selected model and check that neither tap crashes.